The speed test view model names its state after things it does not hold. The connected Wi-Fi connection info sits in a field called pingLog, which misleads anyone reading the loaders, callbacks and fragment. The fields should be named for what they actually carry, so the data flow is readable.

Right now ConnectedWifiLoader reads the connection info, checks the network id, and posts either null (negative id, nothing connected) or the WifiInfo into speedTestViewModel.pingLog. Then it launches ConnectedWifiJob on the IO dispatcher in the view model scope. Nothing about pings lives there. The same live data is written by the network callback's onAvailable, cleared on network loss, and observed by the fragment. So the name actively misleads. I am renaming it to wifiInfo in the view model. Every reader and writer follows along: this loader, WifiNetworkCallback, CancelConnectionCheckCoroutine and SpeedTestFragment.

Behaviour must stay identical. The negative-id branch still posts null, the other branch posts connectionInfo, and the follow-up job still launches either way. I rename the whole group of mislabeled fields together (latencyCache to testStopped and so on), because doing them piecemeal would leave mixed meanings. I also need to check that the lazy initializers behind each field stay paired with the right flow type. A test should confirm that the observed live data gets null for a negative network id and the WifiInfo otherwise.